In the outline builder, `buildOutline` takes an optional `ShapeDrawableState` but calls the parameter `shadowRenderer`, in the code and in its Javadoc. That name is misleading: the object is drawable state whose path state collects corner and edge shadow nodes, not a renderer. The method body also repeats casts to `ShapePathState` around that state's `pathState` every time it touches it, which makes the shadow-node code harder to read. I want the parameter and its docs named for what the object is, and the shadow-node code written plainly. Behavior must not change.

`buildOutline` rewinds the output path and walks the four corners and four edges. For each one it applies the segment to the output path. When the optional state argument is non-null, it also clears a bit in `pathBits`: the corner bit is `edgeIndex` and the edge bit is `edgeIndex + 4`. It then reads the matching entry in `cornerNodes` or `edgeNodes` and copies the segment's shadow nodes and matrix into it. The copies are needed because `cornerPaths`, `cornerMatrices` and `edgeMatrices` are reused on the next pass. Every access goes through `((ShapePathState) shadowRenderer.pathState)`. The name and the casts both make it look as if the argument were something other than plain drawable state.

I'll rename the parameter to `drawableState` in the signature, in the `@param` tag and in both null-checked blocks. I'll also read `pathBits`, `cornerNodes` and `edgeNodes` directly off `drawableState.pathState`. Dropping the casts only compiles if `pathState` on `ShapeDrawableState` is already declared as `ShapePathState` or a subtype. I believe it is, and I'll confirm that before relying on it. I don't want to change the field's type from here, because that would spill into other classes for what is a readability fix. The parameter name is local to the method, so callers that pass the argument by position are unaffected.

The logic stays identical. The null check still guards both blocks, so a null state still builds only the outline. The bit indices, the reuse-and-copy comment, and the `addShadowConnection` calls are untouched. There is nothing new to test. The existing outline tests should still confirm the following:
- with a state passed in, bits 0–7 of `pathBits` end up cleared;
- each corner and edge node receives copied shadow nodes and an independent matrix;
- passing null yields the same output path without touching any state.